The device list can crash or show stale rows. While the family device data is rebuilt, the list behind the device-list adapter is cleared and refilled on a background thread. The adapter is only notified afterwards, on the main thread. A RecyclerView that lays out or scrolls in that window sees an item count that no longer matches its data, which can throw an inconsistency exception. The list backing the adapter should only change on the main thread, in the same pass as the UI refresh that tells the adapter.

Right now `notifyDataDeviceListSubscription` runs its `map` on `Schedulers.io()`. Inside it, `mDeviceList` is changed directly. If `HomeFragment.mData` or the family device list is empty, it calls `mDeviceList.clear()`. Otherwise, after `synchOldDeviceBrightness(show)`, it calls clear and then `addAll(show)`. The map returns null as a `String` that nothing uses. Only the subscriber runs on the main thread, calling `updateUI()` and `notifyDeviceListUI()`. So the adapter's backing list changes off the main thread while the view may be reading it. That is the root of the mismatch.

I'll keep the heavy work on io: fetching `getCurrentAllDevicesWithGroup()`, filtering by room and running the brightness sync. I'll change the stream type from `String` to `List<DeviceListMultipleItem>`. The map returns a new empty list for the empty case and `show` for the populated case. The main-thread subscriber then does the clear and `addAll` just before `updateUI()` and `notifyDeviceListUI()`. `synchOldDeviceBrightness` reads the old entries of `mDeviceList`, and they are still intact while map runs, because the list is no longer touched there. It probably still reads `mDeviceList` from the io thread, which deserves a look, but it no longer races with a clear. I could wrap the whole thing in a main-thread post instead, but that would move the filtering work onto the UI thread.

One edge case is the final `return null` path, when neither branch returns. RxJava 1 allows null values, so the subscriber guards with `show != null`, leaves the list alone and still refreshes the UI. A test should check that `mDeviceList` changes only on the main thread, that the empty cases give an empty list, and that the null path keeps the old contents.